The upload callback for adding a web post category still implements our own wrapper types (ApiCall, ApiCallback, ResponseWrapper) and not Retrofit's. Since the HTTP layer is moving to plain Retrofit, this callback should accept Retrofit's Call and Response so it can be handed straight to the calls. Its handling of session expiry, success, server error and failure must stay exactly as it is.

Today AddWebPostCategoryActivityClosure4 implements ApiCallback<MediaModel>. Its onResponse takes an ApiCall and a ResponseWrapper, reads wrap.rawResponse into an okhttp3.Response and wrap.body into a MediaModel, then branches on session expiry, success or server error. It hides the progress indicator on every path except a thrown exception. onFailure takes an ApiCall and a Throwable. The same move to retrofit2.Call and retrofit2.Callback is under way across the other callbacks: the WebPostDetailActivity closures, WebPostCategoryFragmentClosure8, ContributorCallback and the Kotlin Step1Callback. This class has to follow, or it can no longer be passed where the calls are enqueued.

There is one naming snag. The file already imports okhttp3.Response, which the body uses for the raw response. So I'll write retrofit2.Response in full in the onResponse signature and leave the okhttp import alone. Half of the sibling classes do the same. I only change the interface, the imports and the two signatures, and leave the branch logic as it is. Whether the existing reads of rawResponse and body still work with the Retrofit type needs a look. A test should check that a success, a session-expiry response and a server error each hide the progress indicator and show the same messages as before. It should also check that onFailure still behaves as it did.